The ad edge response converter still reads the response body's media type through the old accessor-method style. That style no longer fits the HTTP library version we are moving to, so the converter must build against it without changing how JSON, XML and unknown content types are handled.

When a response body is non-empty, the converter switches on the subtype of the body's content type. "json" goes to getDisplayAdResponse, "xml" becomes AdEdgeResponse.VastXml, and anything else becomes a ParsingError whose message includes type/subtype. It reads these through subtype() and type(). Those are probably Java-style accessors that the newer HTTP library version deprecates or rejects in favour of Kotlin properties, so I switch to the subtype and type properties.

The behaviour should stay the same. A missing content type still makes the when fall through to the else branch, and the message still reads "null/null". Other call sites across the project probably need the same property-style fix. A test should feed JSON, XML and an unexpected media type such as text/plain. It should check that each maps to the same result as before, including the exact error text.